The GsonUtils helpers that parse JSON into a list, a map, or a list of maps ignore the class passed to them. The elements come back as generic maps, not as the requested bean. Code like jsonToList(json, DepartBean.class).get(0).getName() then fails with a ClassCastException. Each helper should return real instances of the given class, and a test should guard this.

Right now jsonToList, toMap and toListMap each build their Type from an anonymous TypeToken subclass written against the method's type variable T, such as new TypeToken<List<T>>(). Because of erasure, the captured Type only says T, not the class that was passed in. The Class argument is never used, so Gson has nothing concrete to bind to. It falls back to its default mapping and fills the collections with its own map objects. The signature promises List<T>, so the failure only shows up later, as a cast error wherever a caller reads a field.

The fix is to build each Type at runtime from the Class argument with TypeToken.getParameterized. That gives List of t, Map of String and cls, and for toListMap a List whose element is that parameterized Map type. Keeping the anonymous-subclass style can't work here, because it only captures types written literally at compile time. Other helpers in GsonUtils probably deserve a similar check. The test should run under Robolectric like the existing UtilsTest. It should parse a small array, an object map and an array of maps into Books.DataBean.DepartBean, then call getName or getId on the results. That way it forces the cast that currently breaks.